The VOD tests are brittle because they reach into app internals. They fetch dialogs by their index in fragment managers and cast them to DialogFragment. They pick grid cards through view-holder positions. To find a clickable card they climb parents from a text view. The trailer test wraps its intent in an explicit component.

Any refactor of how the app hosts its dialogs, or of where a fragment manager keeps them, breaks these tests even though nothing visible changed.

The tests should instead go through what a user sees: the dialog currently on screen, the first visible card, and the clickable view that carries a given title. They should still check the same behaviour.

Today VodTest finds its dialogs through fragment managers. The search test takes `getFragments().get(1)` from the catalogue's parent manager. The seasons test takes `get(0)` from the detail's child manager. The install prompt comes from the vod fragment's child manager. The resume offer filters the player's fragments for the first DialogFragment. Every one of these depends on which manager hosts the dialog and in what order fragments sit there. That is an implementation detail, not something the user sees, and it is the main reason these tests break when dialog hosting moves. Robolectric's ShadowDialog.getLatestDialog() returns the dialog shown most recently. Each test opens exactly one dialog right before it inspects it, so "latest" is the right one. I'll use that everywhere and import ShadowDialog.

The cards change the same way. `openCard` takes a position but every caller passes 0, so I'll drop the parameter and click the grid's first child. The long-press test switches from `findViewHolderForAdapterPosition(0)` to `getChildAt(0)` as well. Child 0 of a RecyclerView is the first laid-out card. That is fine as long as the grid isn't scrolled, and these tests never scroll it. The category-page test currently finds the "Quiet Harbour" text view and then walks up parents until one has click listeners. I'll fold that into `card` itself. While descending, it returns the first child that has click listeners and whose `texts` contain the title. Otherwise it recurses into that child.

One edge case: a clickable wrapper higher up that contains several titles would match before the actual card. The descent checks outer views first, so a clickable container holding the whole list would win. That is probably not how the category page is built, but the test would then click the wrong thing and fail to show the detail. `card` never matches the root itself, only its children. That is acceptable because the page view is not a card. The test still waits for the detail to show "Quiet Harbour", so a wrong match would surface as a failure rather than pass silently.

Other simplifications follow from the same aim. The trailer activity can be built with a plain `new Intent().putExtra("video", ...)`. Robolectric fills in the component, so the RuntimeEnvironment-based explicit intent isn't needed. The two-step wait for a non-null path followed by an equals check collapses into one wait on the expected path. In the long-press test the local `home` variable and the separate `vod` fragment aren't needed. I'll use `catalog.getActivity()` directly and inline the vod lookup.

For the install prompt, I'll assert the title text directly instead of scanning every text in the decor view. I'll read it from `androidx.appcompat.R.id.alertTitle` on the AlertDialog returned by getLatestDialog. That cast assumes the app uses the appcompat AlertDialog. The existing cast to AlertDialog already assumed that, but the exact title resource still needs a look. The resume-offer test keeps its text scan, because that message is body text rather than a title.

The assertions stay the same in substance. Search filters the grid to "Quiet Harbour". Seasons open an episode in VodPlayerActivity. The install dialog's positive button launches the MX store page. Resuming seeks to 60000. The favorites toggle round-trips. DialogFragment may end up unused after this; I'll check the imports.